SyncTest and DownloadTest each carry the same few lines for making a temporary, changeable copy of the course site's data before serving it. That duplication should go: tests should get such a copy from one shared place, so the copying logic lives once and the tests stay short.

SyncTest's sync test and DownloadTest's missing-file test both create a temp directory named "site" and walk Host.SITE_DATA, copying every path into it with REPLACE_EXISTING. Then they alter the copy (filtering lines out of lessons/course1.tsv, or deleting an audio file) and serve it. The code is identical in both, so any fix to how the copy is made would have to be done twice. Host already owns SITE_DATA and serveSite, so it is the natural home. I'll give it a static helper that returns the copied Path and throws IOException, so callers keep their existing throws clauses.

Behaviour should not change. The walk still starts at the root, so creating that directory in a temp directory that already exists is still covered by REPLACE_EXISTING. The stream from Files.walk still isn't closed, as before. Once both tests call the helper, each drops its StandardCopyOption import, and Host gains imports for Files, Path, StandardCopyOption and IOException. The existing tests passing unchanged is the check.